The JSON model classes, WebsitePhoneNumberData among them, mark each field's wire name with an annotation from `yf` whose name, `b_2`, says nothing about its purpose. They should use Gson's standard field-naming annotation so the field-to-JSON mapping is readable and the wire names stay exactly as they are.

Today WebsitePhoneNumberData maps phoneNo, isPrimary, isWhatsapp, isActive, isDeleted and websiteData to phone_no, is_primary, is_whatsapp, is_active, is_deleted and website_data through `@b_2(value = ...)`, imported from `yf`. What that annotation does is unclear from its name. I will switch to Gson's `SerializedName` and keep every value string as it is. I am not renaming fields or changing types, so the wire contract should not move. The primitive flags still default to false when they are absent from the JSON, and the boxed websiteData can still be null.

The same swap applies to the sibling models, including the email, address, banner, social-link, KYC and terms classes. The `transient id` in TermsAndConditionRequest stays untouched. I still need to search the project for any remaining `yf.b_2` imports. A test should deserialize a JSON object into WebsitePhoneNumberData and check that each snake_case key lands in its field. It should also check that missing flags read as false, that a missing website_data reads as null, and that serializing back produces the same key names.